The loan validation repository no longer fits the shared network-call helper. That helper's request hook is probably now called `execute`, and the anonymous calls in this repository still override the old hook, so they break. Java callers, and likely tests, also need to reach the repository's `api` as a plain public field, the way the activation and other loan repositories expose theirs. Today the field is private. Please bring this repository in line so it builds against the helper and exposes its API the same way. Each method must keep sending exactly one request and posting its result as it does now.

Today `LoanValidationRepositoryImpl` takes a `LoanValidationApi` as a private constructor property. Each public method builds a new `MutableLiveData`, launches on `Dispatchers.IO` in a fresh `CoroutineScope`, and posts the result of an anonymous `NetworkCall` subclass. That subclass overrides `createCall()` to invoke one endpoint: `completeUserInformation`, `add`, `acceptCondition`, `getAllPlansWithoutCondition`, `downloadLoanHelp`, `cancel`, `addGuarantors` and `addLoanRequest`. The call goes through `fetch()`, and `postValue` is used because the work runs off the main thread.

Two things drive this work. First, `NetworkCall`'s abstract hook is probably being renamed from `createCall` to `execute`. `ActivationRepositoryImpl` is getting the same treatment, so every subclass has to follow. An `override` of a name that no longer exists fails to compile, so I can't leave any of these behind. Second, the other repositories, `ActivationRepositoryImpl` and `LoanValidationRepository`, are having their API property marked `@JvmField`. Java code then reads it as a field and not through a getter. This class should expose `api` the same way for consistency. That means dropping `private` and adding `@JvmField`.

I considered keeping `private` and adding a separate accessor. That would make this repository look different from its neighbours for no gain, and a getter is exactly what `@JvmField` avoids. `@JvmField` needs the property to be non-private, without custom accessors, and not open or overriding. A constructor `val` in this final class meets all three. The change widens visibility from private to public, which is deliberate because callers need the field. I also thought about moving these methods onto a caller-supplied scope, as the `LoanDataSource` style does. That changes behaviour and signatures, and it isn't what's being asked, so I leave the `CoroutineScope(Dispatchers.IO)` pattern alone.

The rename is mechanical, but I need to watch the inferred return types. Each override is an expression body, so its type comes from the API method. It has to keep matching whatever `execute` declares in `NetworkCall`, which I still need to check, including whether it's still `suspend` and returns the same wrapper type. The `Unit` results from `add`, `acceptCondition`, `cancel` and `addGuarantors` are the likeliest place for a mismatch. So is the raw `ResponseBody` result from `downloadLoanHelp`.

Beyond this file, I need to find every other anonymous or named `NetworkCall` subclass in the project and rename its override too. Any Java code that called `getApi()` or `getService()` on the sibling repositories will need to read `api` or `service` directly. This class had no getter before, so nothing can be calling one on it. Anyone that calls `createCall()` directly, such as tests or helpers, should move to `execute()`.

A test should pin down three things. Each repository method still triggers exactly one call to the matching `LoanValidationApi` method. The returned LiveData ends up holding the `Resource` that `fetch()` produced. Two calls to the same method send two separate requests and return separate LiveData instances. A small Java-side check, or simply compiling the Java callers, confirms that `api` is reachable as a field.